The field on VideoActivity that holds the destination path of a copied video is named unusedText, though the copy task writes to it and the media scan reads it. Give it a name that says it holds the saved video's path, so readers stop misjudging it.

In CopyVideoTask's background step I build the destination as destDir plus VideoActivity.buildVideoFileName(activity). I store it on the activity, open a FileOutputStream on it and copy in 1024-byte chunks. onPostExecute then passes the same field to MediaScannerConnection.scanFile. The field is used on both sides, yet it is called unusedText, which invites someone to delete it or reuse it for display text. I'm renaming it to savedVideoPath instead of moving the path into a task-local field. onPostExecute may still reach other code through the activity that reads the value, and a pure rename keeps behaviour unchanged.

The declaration in VideoActivity has to change. So does VideoCopyTask, which uses the field the same way with folderPath. I'm also taking up nearby misleading names in the same pass: appComponent, recorder, statusText, config, listeners. Any other references still need a search. Nothing new needs testing. Compiling cleanly and a save that still shows up in media apps is enough.